The photography entrance list's refresh/load-more listener still imports the refresh layout from the old `refresh` package and finishes refresh and load-more through the opaque methods `m` and `l`. It should use the SmartRefreshLayout API by name, so it compiles alongside the other listeners and stays readable.

EntranceRefreshListener already implements the app.core RefreshListener and LoadMoreListener interfaces. It still imports RefreshLayout from `refresh`, though. On a pull it sets page to 1, calls initData, then calls `m(2000)` on photoEntrItemSmartView. On a load-more it increments page, calls initData, then calls `l()`. Those short names are unclear, and the sibling listeners (ShowRefreshListener, CreationRefreshListener, the conversion detail one) are moving to com.scwang.smart.refresh.layout.api.RefreshLayout. The probable equivalents there are finishRefresh(2000) and finishLoadMore(). I'll switch the import and map `m(2000)` to finishRefresh(2000) and `l()` to finishLoadMore().

The 2000 delay and the page handling stay exactly as they are. Only the names change, not the behaviour. The ordering stays too: page is set before initData, and the finish call comes immediately after initData.

A test should check two things. A refresh leaves page at 1 and ends the refresh after a 2000 delay. A load-more advances page by one and ends the load-more.